In NamedDocumentItem, the create factory and the init method take their two strings as "first" and "second". Callers and readers cannot tell which argument is the name and which is the description. The parameters should say what they hold, with no change in behaviour.

Right now NamedDocumentItem.create(first, second) builds an item and passes both strings to init. It then calls finishCreation and asserts that the item is valid. init is final and simply forwards the pair to setup. The names first and second carry no meaning. Anyone calling create has to go elsewhere to learn that the first string is the item's name and the second its description. Renaming them to name and description fixes that at the point where people read the signature. I am also dropping the redundant "this." on the setup call. Neither change touches the order or the flow, so behaviour stays identical. The javadoc on init says "both strings", which still holds.

This fits a wider effort to give vague parameter names proper meanings. Examples are ListenerTracker's name, PresetFileResult's key and id, and QueuedMatrixAction's properties. In some of those files the comments need matching edits. Here the comments still read correctly. Java parameter names do not affect callers, so no call sites need to change. No new test is needed. The existing tests of create should keep passing, and I should confirm that the first argument still ends up as the item's name.